Reading or changing the player's current line index, and the other numeric settings states, means calling single-letter methods: k() to read a value and l(...) to set one. The field types also have opaque names such as g0_2. In the player action handler this hides what the code does. For example, the "next line" action passes k()+1, and a reader has to guess that k() returns an int. The accessors should read as what they are, an int, long or float getter or setter. Behaviour must stay exactly as it is, so the line-switching logic remains easy to review.

In PlayerActions, cases 1 and 4 move to the next line and cases 2 and 18 move to the previous one. Each one checks that the current channel has more than one line, then calls PlayerViewModel.selectChannel with currentLineIndex.k() plus or minus one and the flag 4. Case 27 reads the same index into an Integer before resolving the line. Both the field's type, g0_2, and its accessor names, k() and l(), are unclear. The comments even have to explain the "k()+1" expression in words.

I'm giving currentLineIndex in PlayerViewModel the type MutableIntState and reading it through getIntValue(). The other primitive-backed states follow the same pattern. Long states such as uiScreenAutoCloseDelay and iptvSourceCacheTime use getLongValue/setLongValue, float ones such as the density and font ratios use getFloatValue/setFloatValue, and int ones use getIntValue/setIntValue. I'm choosing typed names over one generic getValue because getValue would box the result and blur the type. The typed names also show at the call site why postDelayed receives a long and why the arithmetic here is on an int. This is purely a rename. The arithmetic, the size() > 1 guards and the flag value 4 all stay as they are.

The edge cases stay untouched on purpose. The comments already note that getIntValue()+1 can equal the line count, and that getIntValue()-1 can be -1 when the first line is current. The shown selectChannel(Channel, Integer) overload stores resolveLineIndex(channel.lines, lineIndex), and its doc says the line is "wrapped into range". The four-argument static selectChannel these cases call probably ends up there too, but that needs a look. I'm only updating the comment wording from k() to getIntValue() so it matches the code. Case 27 keeps boxing the int into an Integer.

Every caller has to change together: PlayerViewModel itself, SettingOptions and SettingsAccessor for the settings states, and WatchingTest, which also touches currentTime and volume on the video state. Any remaining callers of k()/l() elsewhere also need updating, or the build fails. For tests, the existing assertions should keep passing unchanged apart from the names. After switching channels the line index is still 0, and the currentTime and volume setters still drive the same VideoControlActions results. A test for next and previous line on a two-line channel, including the wrap at both ends, would pin down that behaviour.